The reservation-loading step in the norbero reservation screen does not build. It is written against an unclear helper class and against call shapes that the loader, validator, utilities and view-model helpers no longer offer: wrong parameter names, and the settings loader handed to coroutineScope as if it were a block. The view model's state and services were recently opened up so that these helpers can reach them. I want this step to compile against the real APIs with the same behaviour: load settings and reservation, re-validate, start check-in or show the right dialog or message, and publish the reservable result.

Today loadReservationState clears the loading text and then tries to get settings and reservations by passing a ReservationSettingsLoader2 instance into coroutineScope. coroutineScope expects a suspending block, not an object, so that call cannot be right. The rest of the function has the same kind of drift. It appends the reservation to reservationForm.availableDays through C_2.Z from an unclear Wh import. It calls validateReservation with startDate and endDate, startCheckIn with pattern, and showCheckInMessage with leadTime and isAllowedCheckedIn. It reaches the pre-check-in time and the validator through instance fields, and ends the validator call with a stray positional null after named arguments. It also builds ReservationResult with a reservation argument. None of these match the signatures I now have to call.

The root cause is that this helper was written against older names. The view model now exposes what the helpers need: loadingState, a public checkInUseCase, and selectedReservationId and reservationForm as fields. So the body can talk to the view model directly, and only the outgoing calls need to be fixed. I call the loader's suspending fetchSettingsAndReservation() directly and destructure its result, passing checkInUseCase as dependencies, response.data.spaceId as organizationRepo, and the space. The organizationRepo name for a space id is unclear, but it is what the loader takes. For availableDays I use the collection's own plus instead of the opaque helper. That keeps the intent of appending the loaded reservation and removes the dependency on C_2.

In the validateReservation, startCheckIn and showCheckInMessage calls I keep the values and only rename arguments. validateReservation gets startTime and endTime, still truncated through DateUtils.truncateSeconds. startCheckIn gets checkInPattern with QR_CODE. showCheckInMessage gets nextReservationTime and checkOutDidFail. The name checkOutDidFail is unclear for what is really an "is pre-check-in allowed" flag. I still pass exactly the same expression, availablePreCheckInTimeLengthInMinutes != -1, so the meaning does not change. getPreCheckInTime is called on ReservationUtils with positional arguments. The final result goes through ReservationValidator.validateReservation with the initial condition times, and false and emptyList() as the last two arguments. These are probably the values the old with-defaults call assumed, and I still need to confirm that they match.

I considered a less direct route: keep coroutineScope and wrap the loader call inside a lambda. Since the function is already suspend and the loader exposes a suspending fetch, the extra scope adds nothing. I also considered keeping the instance fields reservationUtils and reservationValidator, but I call the type-level entry points instead, because that is the shape the calls now take.

The edge cases have to stay as they are. With no reservation, selectedReservationId becomes null, availableDays is untouched, and a valid date leads to showTimeValidationDialog. Re-validation runs only when a base condition exists, so mutableIsDateValid otherwise keeps its earlier value. A null settings, or a base condition whose isConditionNull is true, gives a null time and a false flag. When the start is at or before now and a reservation exists, cancellation is offered instead of a message. The reservable result always uses initialConditionStartTime and initialConditionEndTime, not the form dates, and the space id falls back to empty through orEmpty.

Tests should cover each branch. A valid reservation with a base condition starts check-in with QR_CODE. No reservation leads to the time validation dialog. Missing settings show the message with a null time and false. A setting of -1 minutes gives false, and any other value gives true. The published ReservationResult's reservable comes from the initial condition window. One test should also check that the loaded reservation ends up in availableDays.